Several screens pass a bare literal 0 where a colour is expected, for example when making a WebView background or a list's cache colour hint transparent. Readers have to know, or be told in a comment, that 0 means transparent. The code should say "transparent" directly, with no change in behaviour.

In OneDayWaybillsListActivity.initViews, the code gets the today WebView and calls setBackgroundColor(0). A comment explains that 0 is fully transparent. The same habit appears in several list screens that call setCacheColorHint(0). Since 0 as an ARGB int is the transparent colour, these calls already work as intended. The issue is readability: the meaning sits in a comment, or nowhere at all, instead of in the code. I will use android.graphics.Color.TRANSPARENT, which equals 0, so behaviour stays exactly the same. That is better than adding a project-local constant, because the platform already names this value.

Each touched file needs the Color import. In this file the comment can drop the mention of 0 but should keep its point about the WebView painting no background. Other files with bare 0 colour arguments probably need the same treatment, and a search for setCacheColorHint(0) and setBackgroundColor(0) should find them. There is no new behaviour to test, so a check that these screens still render with transparent backgrounds is enough.